The WebView setup in MeetH5Activity picks a default zoom by comparing the screen density to bare numbers like 240, 160 and 213. Readers cannot tell which density bucket each number means. The checks should name the buckets they mean, with no change in zoom behaviour.

Right now the code reads densityDpi from DisplayMetrics and compares it to raw literals. 240 and 320 map to FAR, 160 to MEDIUM, 120 to CLOSE and 213 to FAR. Anything else falls through to MEDIUM. The numbers only make sense if you know the Android density buckets by heart. This is the same cleanup going on elsewhere, where magic values are replaced with named ones. I'll use the framework's own DisplayMetrics constants, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, rather than define local ones. The platform already owns these values, so a private copy would just be another thing to keep in sync.

Each constant should equal the literal it replaces, so every branch and the final else should behave exactly as before. Densities outside these five, such as the higher buckets, still land on MEDIUM. I'm not changing that here. A test could stub densityDpi at each of the five values and at one unlisted value, and check that the same ZoomDensity is chosen as before.